The balance-info button in the GIC account details header gets its own inline click handler, while other screens now route taps through a shared click-handling object. It should go through the shared path too, and a tap must still use the most recent account state and nav host.

Today each emission collected in the STARTED block replaces the listener on `buttonBalanceInfo`. The replacement is a lambda that captures that emission's `state` and `navHost` and calls `viewModel.getAccountBalanceDescription(state, navHost)`. The surrounding comment depends on that replacement, so whatever takes the lambda's place has to be rebuilt on every emission with the current values, not created once.

I construct `app.fendetro.callbacks.ClickDispatcher` with the fragment, the index 5, `state` and `navHost`, in the same spot, so it is still replaced per emission. What 5 selects is unclear from the name. I still need to check that it routes to `getAccountBalanceDescription` and not to some other action. The dispatcher has to reach `viewModel` through the fragment, which is probably private now, so its visibility likely needs widening. That matches how members are opened up elsewhere. I use the fully qualified name rather than adding an import. A test should emit two states, tap after the second, and assert that the view model receives the second state and the given nav host.